After a product purchase finishes, the in-app market posts a data refresh of type POST_PRODUCT_PURCHASE through the in-app market SDK instance. That refresh should go out through the main SelriVio SDK instead, so whatever listens at that level learns about purchases.

Right now both purchase-finish paths in IAMProductPurchaseService launch on SelriVioIAMSDK's mainThreadScope and call postIAMDataRefresh(DataRefreshType.POST_PRODUCT_PURCHASE) on SelriVioIAMSDK.getInstance()!!. The comment on the first path says the refresh is posted after every finish, even for a stale request id. The fix is to keep the scope and the timing as they are and only change the target. The call goes to SelriVioSDK.getInstance().postIAMDataRefresh, which needs a new import of com.selrivio.SelriVioSDK. Both call sites get the same change so the two finish paths stay consistent.

I still need to check a few things. SelriVioSDK must expose postIAMDataRefresh taking a DataRefreshType. Its getInstance() is called without !!, so it probably returns a non-null instance. I also need to decide what happens to the old method on SelriVioIAMSDK. The stale-request-id behaviour should not change. A test should finish a purchase, including one with a stale request id, and confirm that the main SDK receives exactly one POST_PRODUCT_PURCHASE refresh per finish.